Date parsing in the API client's UTC date deserializer has two problems. It uses one shared SimpleDateFormat across parallel responses, so concurrent parses can corrupt each other's results. It also rejects timestamps that carry no timezone offset, logging an error and returning null. Both kinds of timestamp should parse reliably, with offset-less values read as UTC.

Right now UtcDateDeserializer holds a single SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ", set to UTC. It calls parse on it directly, even though the class's own comment warns that the instance is not thread-safe and that sharing it across parallel responses can mix results. Any string without a trailing offset throws a ParseException, which is logged and turned into null. So the server's offset-less timestamps come back as null dates. I'll wrap each parse in synchronized on its own format instance. That is the smallest fix that keeps the existing fields. A ThreadLocal or a switch to java.time would be a larger rework. The comment needs updating to say that each parse holds the lock.

For the missing offset, I'll add a second SimpleDateFormat without the "Z", also in UTC. I'll try it only after the first parse fails, so strings that have an offset keep their current behavior. If both parsing attempts fail, I still log and return null, and I'll pass the second exception to the log. Tests should cover three cases: a string with an offset, a string without one that lands on the right UTC instant, and garbage that returns null. A concurrent-parse test should confirm the results stay stable.